In the area spinner setup in ECOP0001Layout, the placeholder row holding "選択してください" sits in a local map named `fd`. The name says nothing about what the row is for. Rename it so a reader can see that this row is the prompt entry at the head of the list. Behaviour must not change.

The constructor builds the spinner's row list from the AreaListXml area names. It then creates a HashMap under the opaque name `fd`, puts "選択してください" under the "TEXT" key, and inserts it at position 0 before wrapping the list in a SimpleAdapter. The comment right there explains why this row matters: spinner positions run one higher than the AreaListXml indexes, and inputCheck rejects position 0. With the name `fd`, a reader has to trace the code to learn that this map is the prompt row. `promptRow` says it directly and matches the comment.

This is a pure rename of a local variable. The map's contents, its insertion at index 0, the adapter keys and `setSelection(0)` all stay the same, and nothing outside the method can see the name. No other code needs to change. The existing behaviour is worth a test anyway: position 0 shows the prompt text, and position n maps to area index n−1.